The suggestion repository still sends and decodes its autosuggest request through the old wrapper layer, PreparedRequest and receiveBody. The other network callers are moving onto Ktor's own request and response types, so this repository should issue and read the autosuggest call the same way and keep its current behaviour.

Today SuggestionRepositoryImpl builds an HttpRequestBuilder with method Get and wraps it in PreparedRequest(request, client). It executes that, then in mapCatching calls it.call().receiveBody<AutoSuggestResponseModel>(). The registration checker is being moved onto Ktor's HttpStatement and call.body, so this file should make the same move. That way the wrapper's API stops being a dependency here. The simplest route is a direct swap: HttpStatement(request, client).execute(), and then it.call.body<AutoSuggestResponseModel>(). Here call is a property, not a function, and the reified body<T>() is enough because the response type is not generic, unlike the registration checker, which needs explicit typeInfo. Those two calls need the body and HttpStatement imports.

Decode failures should still turn into failed results, because the read stays inside mapCatching. The later mapCatching that handles recent entries for anonymous users stays as it is. A test should check that a valid response still deserializes into AutoSuggestResponseModel. It should also check that a malformed body gives a failure rather than an exception.